The contact tree's public name for expanding or collapsing a group row differs from the name the group itself uses, and the status-change notification uses a name that no longer matches its callee. Align both names so callers can use one consistent API.

Two things in ContactTree need renaming. When a contact's status changes, it calls c.notifyStatus(uid, stab) and then writes stab into field 69. Its public setGroupExpanded(boolean, int) passes b to setExpanded on the group at selectedIndex, which stores it in the group's collapsed field, and tags the following run with 1 or 0 starting at selected+1. The group type exposes setExpanded and isExpanded, so the tree's method should take the same name, setExpanded. The receiver of the status call now exposes setPosition for the same (uid, stab) notification, probably because that method was renamed in its own class. I am renaming the call and leaving the arguments and the field 69 update as they are.

This is only a rename. I am not adding a wrapper under the old name, so every caller of setGroupExpanded needs updating, and those callers still need tracking down. The method body stays the same, including its use of selectedIndex for the group and selected+1 for the run. Whether those two always refer to the same group still needs a look. A test should expand and then collapse a group and check that its member rows are tagged 1 and then 0. It should also check that a status change still reaches the setPosition receiver and updates field 69.